The KML list adapter is hard to follow because of its variable names. The string that holds a whole KML file's text is called mMessage in several methods, and in getKMZFile that same text arrives as a parameter named Path, even though it is not a path. Other names mislead as well: the TopoJSON transform object is called topjObj, and the CSV header string is called header1. There are also throwaway temporaries that add nothing. Please clean up the naming and the redundant locals so the code reads clearly. Every output, toast and file written must stay exactly the same.

Today convertToGPX, convertToGeoJson, convertToTopoJson and the CSV conversion all read a KML file line by line. Each one copies the line into a temporary called mFix and appends it, plus a space, to a string called mMessage. That string is then handed to readXML or straight to XMLParser.getDomElement. readKML and readXML name their parameter mMessage too. Worst of all, getKMZFile takes the KML text in a parameter called Path, uses it to write the .kml file, and passes it on to updateKmlFile. Its javadoc has to warn that Path is content and not a location. Anyone skimming these methods would reasonably expect a file path there.

The fix is a pure rename. I'll call the text kmlContent everywhere it is the document body: the local in each converter, the parameters of readKML, readXML and getKMZFile, and the javadoc sentence. The javadoc then stops explaining a misleading name and just describes the parameter. Renaming the callee parameters as well as the caller locals means the same concept carries one name from reading, through parsing, to writing. convertToGPX and convertToGeoJson keep their Path parameter, because there it really is a path.

Several locals are only aliases, and I'll inline them. mFix is just line. xmlGpx in the GPX row loop is assigned once and stored at once. The pX and pY deltas in the TopoJSON arc loop are put into coordsPar straight away. In updateKmlFile, ele1 re-casts nl.item(i), which is already held in e. In readXML, the getParentTagName call casts nl.item(i) again although ele already holds it. In getKMZFile, the calls to link.get(i).toString() on an ArrayList<String> are no-ops, and the val temporary just duplicates link.get(i). I'll drop the toString calls and use link.get(i) directly. Map lookups on String keys behave the same either way.

I'll rename topjObj to transformObj, because it is the object stored under "transform" in topologyObj, not the topology itself. I'll rename header1 to headerLine, and update the comment that mentions it. The comment still explains that an empty header makes substring(length - 1) throw and ends in the invalid-file toast. That behavior stays as it is; I'm only renaming.

I considered going further: building kmlContent with a StringBuilder, pulling the repeated read loop into a helper, or fixing the substring-based header dedup. Each of those changes behavior, or at least changes the structure enough to deserve its own review. This pass stays strictly behavior-preserving. One subtlety is that getKMZFile's parameter is captured inside an anonymous callback, where the code calls updateKmlFile once ++ended[0] reaches the key count. So the renamed parameter has to stay effectively final, which it does since nothing reassigns it. The callback reference also has to be updated along with the earlier fileWriter.append.

Since nothing observable should change, the useful tests are regression checks run on the same sample KML before and after. They should confirm that the GPX trkpt rows, the TopoJSON transform (scale and translate) and arc deltas, the GeoJSON output, the CSV header and rows, and the KMZ contents all come out byte-identical. One case should have duplicated icon hrefs, so the index map such as {a: "0,2", b: "1"} still produces one download per URL. Another should have an empty header, to confirm the toast still appears.